The helper that gives the export size limit in HoardingUtils is named as if it returned a bitmap sample size. It actually returns a pixel length, the largest side to aim for when exporting. Callers in MirrorActivity read misleadingly, and so do the comments explaining the export scale. The name should say what the value is, so the scaling code is easy to follow and hard to misuse.

Today calculateMaxSampleSize takes a quarter of the runtime's max memory, divides by 8, and returns the square root of that pixel count, capped at 2048. That is a side length in pixels, not a power-of-two decoder sample size, yet both saveImage and saveToCache in MirrorActivity divide it by the shorter screen side to get an export scale. Anyone reading "sample size" here could expect a small integer like 2 or 4 and misread the scale math. The comments in saveImage repeat the misleading name. So I'm renaming the method to calculateMaxSide and updating both call sites and the two comments that mention it.

This is purely a rename. The formula, the 2048 cap, the aspect-height division and the fallback to a scale of 1 when the result is zero or less all stay as they are, so export dimensions should not change. Other callers of the old name elsewhere in the project still need a search, or the build breaks. No new test is really needed beyond a compile. If there are tests, they should check that the returned value never exceeds 2048.